The anchor block's client-side state never matches the server. After the anchor drops or lands, or when a player loads the chunk, the client copy keeps its defaults. Anything drawn from that state shows stale values. The client needs to receive the anchor's saved data, both on chunk load and when it changes.

AnchorBlockEntity saves and loads its drop position and the LANDED_TAG flag, and it has a markUpdated helper, probably one that sends a block update. It overrides neither getUpdateTag nor getUpdatePacket, though. So the chunk-load tag and any block update carry none of that data, and the client block entity never learns it. I'll override getUpdateTag to return saveWithoutMetadata(registries), which reuses the existing save logic instead of building a second client-only tag. I'll also override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), so sendBlockUpdated actually delivers the data.

The ballast tank and the helm need the same pair of overrides. The dive controller needs at least the update tag, so all of them stay consistent. One thing still needs a look: whether loadAdditional on the anchor has server-only side effects that would run on the client. A test should place an anchor, let it drop and land, then check that the client's landed flag and drop position match the server's after the update and after a chunk reload.